The UpAndDownPop constructor takes its two books as parameters named `b` and `n`. A reader cannot tell which one is the copy on the device and which is the copy on the server without tracing the call sites. This matters because the constructor compares their versions and builds local file paths from one of them. It is easy to mix them up when editing. Please rename the parameters so each name says which copy it is, local or server. Behaviour must not change: the same paths, the same version choice, the same fields.

Right now the constructor takes `BookInfo b` and `NetBook n` and stores them in `bookInfo` and `netBook`. It uses `b` for the book name in `htmlPath` and the fallback `htmlFilePath`, and for `getXmlUrl()` and `getHtmlUrl()`. It then compares `b.getVersion()` with `n.getVersion()` to set `maxVersion`. An empty server version counts as 0, and on a tie the server value wins. The single letters hide that `b` is the local book and `n` is the server book. The version comparison only reads correctly if you already know that. The type names hint at it, but at each use the reader has to scroll back to the signature.

I'm renaming the parameters to `localBook` and `serverBook` and updating every use inside the constructor. I could have read from the fields `bookInfo` and `netBook` after they are assigned, since they already carry names. But that would move the reads onto mutable fields, and `netBook` still doesn't say "server" as plainly. Renaming the parameters keeps the change purely lexical. The fields stay as they are because other methods in the class probably use them, and renaming those would spread the edit further.

Nothing should change in behaviour. The paths and `maxVersion` must come out the same, including the strict `>` comparison that lets the server win a tie and the empty-string check before `Integer.parseInt`. Parameter names are not part of the Java signature, so callers need no changes. I still need to check that no other local variable in the constructor is already named `localBook` or `serverBook`. There is no new behaviour to test. If a test exists, it should build the popup with a local version higher, lower and equal to the server version, including an empty server version, and confirm `maxVersion` and the paths stay as before.